Clean up needless temporaries in the simulator startup path. When the engine builds its bootstrap page, it wraps a string literal in an extra String object for no benefit. The code should say the same thing more plainly, and the loaded page must stay exactly the same.

In the simulator branch of SNEngine, the code builds the bootstrap HTML with `new String(...)` around a literal. That page has an empty manifest attribute and script tags for core.min.js and app.js. It then hands the result to `loadDataWithBaseURL` with the base URL `file:///android_asset/`. The wrapper makes a redundant copy of an interned constant and adds noise. I assign the literal directly. The characters passed to the web view do not change, so behaviour is identical. The only observable difference would be reference identity. That matters only if something compares the string with `==`, which I don't expect, since it goes straight into the web view call.

I am making the same kind of tidy-up elsewhere. In the SQLite argument binding, the Contacts type labels and the SNBridge executor runnable, I am inlining single-use locals. The SNBridge case needs a look: it only compiles if `action` and `args` are final or effectively final at that point. A test should pin down that the simulator still loads a page referencing core.min.js and app.js from the asset base.